The member barcode scanning screen builds its camera selection and barcode analysis through internal camera library classes with unclear names, plus an unclear precondition helper and an unclear LiveData call. That makes the screen hard to read and review, and liable to break whenever the camera library is updated, because none of those pieces are a supported surface. I want this screen to use only the public CameraX, AndroidX and LiveData APIs, while behaving exactly as it does today: same lens facing, same invalid-facing error message, same analyzer on the main thread, same lifecycle bindings.

Today `bindUI` checks `lensFacing` through `f_2.h`, with the message "The specified lens facing is invalid." and the condition `facing != -1`. It then wraps the facing in a `d1_2` filter, puts that in a `LinkedHashSet`, and passes the set into `m_2` to get `cameraSelector`. It subscribes to `providerLiveData` through a method named `e`, using `viewLifecycleOwner`. Later, when the provider is ready, it builds the analysis use case in four steps: a `t_2.c_2()` builder, a `v0_2` config wrapped around `p1_2.K(builder.a)`, a check through `z0_2.e`, and finally the `t_2` constructor. It then attaches `BarcodeAnalyzerListener` through `E`, using an executor from `a_2.d(mContext)`, before binding to the fragment's own lifecycle. Reading it in context, these are the lens-facing selector, ImageAnalysis with its builder and config check, the main-thread executor, and `LiveData.observe`. Only the names hide that.

I am going to express each step through its public counterpart. The precondition becomes `Preconditions.checkArgument(facing != -1, message)`, which puts the condition first, so the order of the arguments has to flip. The selector becomes `CameraSelector.Builder().requireLensFacing(facing).build()`. I use the builder rather than rebuilding the filter set by hand because the builder produces the same single lens-facing filter and needs no internal constructor. The analysis use case becomes `ImageAnalysis.Builder().build()`. Building from the builder should probably cover the separate config check that the `z0_2.e` call performed. The analyzer is set with `setAnalyzer(ContextCompat.getMainExecutor(mContext), ...)`, and the subscription uses `observe`.

Behaviour that has to stay put: a facing of -1 must still throw with the same message. The value of `lensFacing` is passed straight to `requireLensFacing`, so it should hold one of the `CameraSelector` lens-facing constants. Its source is worth a quick look. The observer stays tied to `viewLifecycleOwner`, and the binding stays tied to the fragment itself. The comments already call out that difference, and I am not touching it. `analyzerBound` is still set to true before the analyzer is attached.

Beyond this method, the imports switch to `CameraSelector`, `ImageAnalysis`, `Preconditions` and `ContextCompat`. The `cameraSelector` and `imageAnalysis` fields change type to match. Anything else in the file that touches `imageAnalysis` should also use public members, for example any teardown or clearing of the analyzer, and that needs a look. `CameraProviderObserver` and `BarcodeAnalyzerListener` probably already implement the public `Observer` and `ImageAnalysis.Analyzer` interfaces, but that is worth confirming so the new calls compile.

An instrumented test should pin three things down. First, `bindUI` with a facing of -1 throws `IllegalArgumentException` carrying the same message. Second, the selector it builds picks the configured lens. Third, once the provider is emitted, an `ImageAnalysis` is bound to the fragment's lifecycle, `analyzerBound` becomes true, and the barcode listener receives frames on the main thread.